On the question detail screen, the comment list can end up wrong when pull-to-refresh or the refresh event fires while a load-more request is still in flight. A late answer for a later page is treated as if it belonged to the current request, and it clears the list or gets appended. The list should show only the pages the user actually has.

Right now showComments takes only the list and reads the activity's page field to decide what to do. When page is 1, it dismisses the refresh spinner and clears the adapter, and otherwise it appends. Pull-to-refresh, load-more and the refresh event all set page before they call QuestionPresenter.loadComments. So by the time a response arrives, page describes the most recent request, not the one this response answers. If a load-more for page 2 is outstanding and a refresh resets page to 1, the page-2 reply is handled as page 1. It wipes the list and stands in for the real first page.

The fix is to have the presenter pass back the page it requested, on both the success and the failure path. That changes the CommentView interface, so every implementer has to follow. The activity then decides using requestedPage. It drops any reply whose requestedPage is greater than the current page, because that reply belongs to a request the reload superseded. Page 1 replaces the list and other pages append. Comparing against page is preferable to tracking request ids because it keeps state minimal. A test should reset page to 1 after starting a page-2 request, deliver page 2 and then page 1 in either order, and check that only page-1 data remains.